In the flash-card category menu there are two bugs. If the user leaves the menu during the short delay after tapping a category, the game still opens. If the user taps quickly so that a second sound starts before the first ends, the completion handling releases the wrong player. The newer sound gets cut off and the finished player is never freed. Launches should be dropped once the menu is gone, and each sound should clean up only itself.

startGame sets isClickable to false and posts a Runnable that runs 500 ms later. That Runnable sets isClickable back to true and calls startActivity(i) with no check. If the user backs out during that window, the game still opens on top of wherever they went. I considered cancelling the callback in onPause or onDestroy, but that means keeping a Handler and the Runnable in fields. Checking isFinishing() inside run() is smaller, and it matches the guard I'm adding to MainActivity's delayed first-time dialog. The delayed task still holds the activity until it runs, and I'll keep the comment saying so.

The OnCompletionListener currently stops, resets and releases mMediaPlayer and then sets the field to null. A second tap before the first sound ends has already replaced that field. So the first sound's completion kills the newer player, and the finished one is never released. The fix is to act on mp, the player passed to the callback, and clear the field only when mMediaPlayer == mp. A test should start two sounds quickly and check that the second plays to the end, that both players get released, and that backing out within the 500 ms launches nothing.